The major scale course page still shows a heading above each group of lessons (shapes, connections, advanced), and each connection lesson carries a wordy formatted title. Remove the group headings and label connection lessons by their number alone. The page should match the leaner look being applied to the root-pattern and training hub screens, where similar headings, counts and labels are also going away.

Today `SectionLambda` picks the item list for the section: `degreeItems` for 0, `connectionItems` for 1, and `advancedItems` otherwise. It derives a `titleId` the same way. Inside the column, which uses 8dp spacing and 16dp top padding, it calls `SectionHeaders.title` with that string before it emits the rows. In `row`, template items use the formatted shape name and advanced items use their own title array. Connection items go through `ios_major_scale_connection_title`, with `item.index` as the argument.

I'll drop `titleId` and the header call entirely and leave the column, spacing and padding alone. Passing an empty string to the header instead would still put an empty element in the column, and the 8dp gap would leave a stray space above the first row. For connections I'll render `String.valueOf(item.index)` directly. Template and advanced titles stay as they are.

The related screens get the same trimming. The root-pattern view loses its section title and its mastered count. The training hub stats lose their labels. The membership entry switches to the shared all-courses paywall string, so the course progress test now taps "解锁全部课程".

Once this is done, the section and connection-title strings are probably unused. I'll check for other references before touching the resources. A test should check three things: the section headings are absent, a connection row shows only its bare number, and shape and advanced titles are unchanged.